Several editor tests choose a node in the tree picker, and each one repeats the same steps by hand: it reads the tree page's space fields and posts the TreeRepost form with the node checked. The copies already differ in how they read those fields. I want one shared way to choose a node that every test uses, so a change to the tree form only has to be fixed in one place.

In CommunityEditorTest, the subspace helper finds the window.open link and fetches the tree page. It reads the space ID with PortalClient.SpaceID and reads in_hi_space with a strict regex that expects name and id attributes in a fixed order. It then posts in_hi_TreeShown, in_cb_TreeNode and in_su_TreeOK and returns the ID. SmartSortEditorTest, RuleConditionsTest, WWWCrawlerEditorTest, UserInfoPropMapTest, ServerSettingsTest, AutomationServerEditorTest and EditorClient each carry their own copy. Some hard-code "Tree" as the space, some add in_hi_page, and their regexes differ. That drift is the problem.

I'll add a method on the portal client, ChooseInTreePage(treePage, node). It takes the fetched page, reads the space and ID from it, posts the choice, and returns the ID. It takes the page rather than a URL because SmartSort may first post an expand and has to pass on the page that post returns. Whether in_hi_page still needs to be sent needs a look. After the switch, the tests should still choose the node and pass the returned ID to the editor.